Casts that the compiler now flags as unnecessary are cluttering the template utilities and related code. Property maps already return strings, and typed adapter lookups already return the requested type, yet callers still cast the results. These redundant casts should go, so the code reads cleanly and the build's unnecessary-cast warnings disappear. Behaviour must stay the same.

In TemplateUtils, the build artifact type is read from proj.getProperties() under "projectCommon.buildArtifactType", with "buildArtifactType" as the fallback, and each value is cast to String. getStockTemplateAdapter casts the result of sdk.getTypedAdapter(IStockProjectTemplateFactoryAdapter.class) to the adapter interface. The getProperties() map is probably typed to String values now, and getTypedAdapter probably returns the class argument's type generically, which makes both casts redundant. If so, the compiler accepts the code without them, and removing them changes nothing at runtime.

The same pattern shows up elsewhere: ProjectModelTemplate's getDescriptor() casts, the manager find(...) calls, MonitoredCache, ScriptRegistry, ExampleTemplateUtils, BaseRegistry and ProjectStockVariableProvider. I'll clear those in the same pass. Casts on getProperty(...) results that return Object have to stay, because that method is not generic. The precedence order and the null fallback for the artifact type keep their logic. So does the NONE_SDK_ID check. No new test is needed; a clean compile with no new warnings is enough, and the existing template tests still need to pass.